The store classes still refer to unclear helpers: an annotation `o_2` imported from `hb`, and `h1_2.z()` imported from `kotlin.collections`. This makes them hard to read and ties them to names whose meaning is unclear. They should use plain Kotlin and JVM equivalents, and behaviour must stay unchanged.

In UserChatProfileDataStore, the `get()` in the companion object carries an `@o_2` annotation from `hb`. Its initial profile is `UserChatProfileData(h1_2.z())`, and the KDoc only says that `z()` makes an empty value. Given the constructor argument and the intent described, `h1_2.z()` is most likely the empty-map factory, and `@o_2` most likely plays the role of `@JvmStatic`, so that Java callers can call `UserChatProfileDataStore.get()` directly. I plan to switch to `emptyMap()` and `@JvmStatic` and drop both odd imports. I will also reword the KDoc to say the store starts from an empty map.

The same annotation shows up on `get()` in the other stores: Settings, Timer, Team, User, Socket, Translation, TypingTextSave and WorkflowEntry. They all need the same swap. While I'm in there, the `State` fields that start as null (workflow entry, channel button option, bubble option) should be declared with nullable type arguments. Otherwise `State<T>(null)` leaves a non-null type holding null. The empty `reset()` stays as it is, so profile data is still kept across a reset. A test should check two things: `get()` returns the same instance on every call, including from Java, and the initial profile map is empty.